Editing an already saved quality evaluation has no test covering pictures moving between questions. A user who opens one of their own evaluations, removes the picture from one question and attaches a new picture to another, then saves, should find after upload that the new picture is stored on the question it was added to and the old one is cleared. The edit should update the existing evaluation rather than create a second record. Without coverage, a regression here could silently attach photos to the wrong answer.

The quality tests already drive the module end to end. They open it, list the user's own evaluations, and start or edit an evaluation in QualityQuestionActivityUpdate440. They then check what the fake server stores in the "qualityEvaluations" table. What is not pinned is the edit path with pictures. The answers carry a per-question url, and the worry is that the picture state gets tied to the wrong question or kept when it is deleted. Another worry is that saving an edit posts a new evaluation instead of replacing the old one.

I want a test that seeds a stored evaluation, "qe9" for typeId "t1". It has two answers: "a11" with an old picture url, and "a3" with a score of 5 and no picture. I infer that "a11" and "a3" are the questions labelled 文明礼貌 and 家务劳动, and the test should confirm that mapping. It goes through "my evaluations", taps the row, and waits for the edit button (tvText) to become visible before clicking it. On the question screen it first checks that 家务劳动 shows the stored score, which proves the old answers were loaded. It then deletes the picture on 文明礼貌 via ivDel, picks a new picture on 家务劳动 via ivPic, saves, and runs the upload.

The assertions should pin three things. The picture url on "a3" ends in ".jpg". The url on "a11" is empty rather than still pointing at the old file. The table holds exactly one record for "t1", so the edit replaced the record instead of adding one. The upload is probably asynchronous, so I wait with idleUntil for the new url rather than reading it once. I reuse the existing helpers (showMyEvaluations, row, pickPicture, answerOf, evaluation) so the test stays close to the others.